In the landscape auth permission dialog, tapping the control with click id 2 calls the fragment's title-click handler when it should confirm. Tapping it should trigger the confirm action, as it should in the portrait dialog, so users can actually grant the permission.

The land binding stores the fragment in a field named fragment. Its onItemClick copies that field into a local and ignores the tap if the local is null. Otherwise it switches on sourceId, and case 2 calls onTitleClick. The dialog fragment's handlers are probably being renamed toward confirm and cancel semantics. The portrait binding and the setting binding need the same retargeting. In the setting binding, id 1 goes to onConfirmClick and id 2 to onCancelClick. So case 2 here should call onConfirmClick. The fragment's callback methods themselves still need a look to confirm those names exist there. I am also renaming the field to mFragment so it matches the member naming used elsewhere. That means setFragment and the onItemClick local both have to read and write the new name.

I am keeping the rest as it is. Case 1, the null check and the setting of dirty bit 0 in setFragment do not change, and the null guard still drops taps when no fragment is bound. A test should bind a mock fragment and call onItemClick with id 2, then verify that onConfirmClick is invoked. It should also check that nothing is called when the fragment is null.